The Trash screen's wording is out of step with the rest of the app. Its header title and its "Restore" button are typed in directly, while the home screen entry that opens Trash and the other trash actions take their labels from shared label slots. The confirmation dialog for emptying the trash takes its title from the same slot as the header's empty-trash button, so it does not read as a proper title. The header title should match the home entry's label and keep its large title style. "Restore" should come from the shared labels, and the dialog should be titled "Empty trash".

Today TrashScreen draws its header as a hard-coded Text("Trash") with weight, padding and the titleLarge style. Each row's restore button is a literal Text("Restore"), while its delete button uses Slot(ActionDispatcher(19)). The empty-trash AlertDialog uses Slot(ActionDispatcher(17)) as its title, and the header's empty-trash TextButton uses that same slot as its label. So the dialog title simply repeats the button text. Other screens are moving their literal labels into slots as well: the search Clear button and the Folder/Change rows. This screen is lagging behind.

For the header I want the text the home screen's trash entry uses. That entry is the ListItem that calls NavigationAction 19 and is titled with Slot(FileActionLambda(19)), so I use the same slot here. A Slot takes no modifier and no style. To keep the weight(1f).padding(16.dp) layout I wrap it in a Box that carries that modifier. For the titleLarge look I supply it through ProvideTextStyle. One catch: this only styles Text that falls back to LocalTextStyle. If the slot's content sets its own style, that style wins, so that needs a look. The restore label moves to MenuItemContent(28), which is probably the shared "Restore" string. For the dialog title I stop reusing the button's slot and write Text("Empty trash") directly. The obvious alternative is a dedicated slot, but none seems to hold exactly that title, and reusing 17 is the bug.

Two new imports are needed, Box and ProvideTextStyle. A UI test should check three things. The header text equals the home entry's label and is styled titleLarge. Each row's restore button shows the restore label and still calls restoreItem. The confirmation dialog's title reads "Empty trash" and differs from the header button's label.